The Google Pay base activity is hard to read and maintain. Its payment client type, result code, payload deserializer, feature check, wallet options setup and error-reporting calls all go through unclear single-letter names, so nobody can tell what the payment flow does without tracing each one. I want the activity written against the standard Google Pay wallet API types and the project's named error code and error-reporting helpers, with behaviour left exactly as it is now. Subclasses that use the exposed payments client should see a recognisable Google Pay client type.

Right now the activity keeps `paymentsClient` as a lateinit of an unclearly named type, `ej.c`. It turns the payment data extra's bytes back into a `PaymentData` through `ih.b.a(bytes, PaymentData.CREATOR)`. The error branch of the result handler matches on `ej.b.c`. `onCreate` guards the client setup behind `p60.d.c()`, builds options through `ej.d.a.a()`, sets field `a` to 1 and finishes with `ej.d.a(builder, null)`. Errors go to `onPaymentError(q.GENERAL_ERROR.a())` and to `g.a(...)`, and the log text is built with `c()`. It works, but every one of those names hides what it does.

Most of these map directly onto the Play services wallet API. The client is a `PaymentsClient` obtained from `Wallet.getPaymentsClient`. The options come from `Wallet.WalletOptions.Builder`, with `setEnvironment(1)` in place of assigning field `a`, and `build()` finishes them. The result branch keys on `AutoResolveHelper.RESULT_ERROR`, and the bytes go through `SafeParcelableSerializer.deserializeFromBytes`. On the project side, other code already uses `ErrorCode.GENERAL_ERROR.code`, `ErrorReporter.logNonFatal` and `ErrorReporter.describeDevice`, so the error paths should use those. The feature check becomes `FeatureFlags.isGooglePayEnabled()`. This fits the wider move in related code onto plain library types such as Retrofit's `Response` and OkHttp's builder.

I could keep the wrappers and add typealiases or thin renames over them, but that leaves the activity tied to types whose behaviour I still can't read. Calling the public API directly makes the code say what it does. I'm keeping the environment as the literal 1 rather than swapping in a named constant, so the value passed doesn't move. The comment above the builder still talks about "field a", so I'll reword it to describe setting the environment.

The behaviour has to stay identical. `paymentsClient` is still assigned only when the feature check passes, so reading it otherwise still throws `UninitializedPropertyAccessException`. A missing intent or missing extra still leaves `paymentData` null, and then only `onResultHandled` fires. With no status in the intent, the error branch still neither calls back nor logs. The log event name `google_pay_error`, the level "Error", and the message prefixes `GPayHandleGPaySuccess`, `GpayHandleGpayError` and the `logFragmentError` wording stay as they are. The only change in those messages is that the device description now comes from `describeDevice()`.

The type of the public `paymentsClient` property changes, so any subclass or caller that uses it as the old type still needs a look. They will probably need to switch to `PaymentsClient` methods. I also need to confirm that the new imports resolve, and that nothing else in the file still refers to `q`, `g` or the `ej` types.

Tests should pin down the following:
- A JSON parsing failure calls `onPaymentError` with the general error code and reports a non-fatal under `google_pay_error`.
- An error result with a status extra forwards that status code.
- An error result without one does nothing.
- A cancelled result calls `onPaymentCancelled`.
- `logFragmentError` produces the same message shape.
- With the feature off, `onCreate` leaves the client unassigned.
- With the feature on, `onCreate` produces a client.